The live wallpaper engine no longer fits the reworked application class. That class now exposes the game manager, preferences, touch handling and game state directly, and it starts its loaders lazily instead of at construction. The engine still goes through the old accessor functions and its own blocking touch lookup, which can silently drop touches. The wallpaper's GL view also never seems to hear about the engine's surface being created, changed or destroyed. The wallpaper should build against the application as it is now, draw on its surface, and pass every touch to the game.

Today `WallpaperEngine` reaches the application through `getMyApplication()` and calls `gameContext()`, `preferences()` and `state()` on it. For touches it runs `runBlocking(ResumeTouch(k))` and calls `onTouch` only if a handler comes back, so a null handler drops the event. The application has been reworked around `gameManager`, a `touchDispatcher`, `preferences` as a property and `getGame()` for the current level, and `GameActivity` already uses the first three. So the engine should use the same members, and `ViewportRenderer` gets `myApplication.gameManager` just as the activity passes `app.gameManager`. The only difference is the wallpaper's `true`/30 arguments against the activity's `false`/60.

For touches I will call `touchDispatcher.onTouch` directly rather than keep a separate `runBlocking` wrapper. The activity already installs that dispatcher as its touch listener, so both entry points go through one object. The touch thread still blocks until the dispatcher is loaded, but an event is no longer thrown away because a handler came back null. Since the loaders are now lazy, the first touch may be what forces loading. That wait happens on the thread delivering the touch, so I want to check how long it can take. `runBlocking` is then unused, and its import goes.

The GL view is created inside the engine, not attached to a window, so it probably never gets the wallpaper surface's lifecycle on its own. Registering it with `surfaceHolder.addCallback` forwards the engine's surface events to it. I do this after `setRenderer` and before the initial `onPause`. The visibility logic keeps its shape: showing resumes the SDK and the view, and hiding pauses the view. Only a game whose phase is `Progress` is moved to `Pause`, and that phase is now read through `getGame()`. A test should cover three things: a touch sent before loading finishes still reaches the game, the view receives surface creation from the engine's holder, and hiding the wallpaper pauses only a game in progress.